When the PDF download fails, the screen still tries to open the local file as if it had arrived, so the reader is handed a missing or partial file and the failure is hidden. The download and open work also keeps running after the screen is closed. A failed download should count as a failure, and closing the screen should stop the pending work.

Right now the block inside withContext asks for storage permission, returning false if it is refused. It then awaits the IO download from StorageUtil.downLoadFileToLocal, throws that value away, and always goes on to openPdfFile. So the result that the `if (result)` branch checks only says whether the reader accepted the file, never whether the download worked. The download call probably returns a Boolean, so I can test the awaited value directly and return false from withContext when it fails. The existing early return for refused permission already follows this pattern, so a separate error path isn't needed. I'll also update the comment so it says the value means the download succeeded and the reader accepted the file.

The other half is lifetime. The work is launched on mPdfViewModel.viewModelScope, which is not tied to the activity, so after onDestroy it can still finish and call openPdfFile or touch tbsReaderView, which has already been stopped. I'll cancel that scope in onDestroy, before super.onDestroy(). I still need to check how that interacts with configuration changes: a cancelled viewModelScope probably cannot launch new work if the same ViewModel is reused afterwards. Tests should check two things. A failed download gives false without ever calling openPdfFile. Destroying the activity mid-download stops the result handling.